Response ret_code values are written as bare string literals like "0", "1" and "3" scattered across request classes and network callbacks, including SendSMSRequest. Readers must guess what each number means, and a typo silently breaks status checks. The codes should be named in one shared place so their meaning is clear and consistent everywhere.

Right now SendSMSRequest sets resp.ret_code to "0" in its simulated path after a one-second sleep. In the real path it sets "0" when body.success() holds, and also copies body.sendGap into resp.interval. Otherwise it sets "1". The same literals appear in the gift, task and union callbacks and requests, and ListUnionTaskRequest also uses "3" for pages past 3. Nothing ties these strings together. I want one holder class, RetCode in the network package, with RET_SUCCESS, RET_FAILURE and RET_NO_MORE.

An enum would be stricter, but ret_code is probably a String field on the response base, and listeners likely compare against these strings. Changing the field type would ripple across every handler, so I keep String constants with the same values and behaviour stays identical. Each file needs the import. Readers that compare ret_code to "0" still need a look and should move to the constants later. A test should check that the constants equal "0", "1" and "3", and that SMS success still sets interval.